The warranty bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The fragment manager needs to build it without arguments, and today it has no way to do that. The sheet should survive recreation and come back with a sensible default mode.

WarrantyBottomSheet takes a WarrantyListener and a WarrantyMode as required constructor parameters. A Fragment has to be instantiable through a no-argument constructor, because the fragment manager re-instantiates it reflectively on restore. With only the two-argument constructor, recreating the sheet probably fails. The class comment already says the listener is replaced in onAttach when the host implements WarrantyListener, so a restored sheet hosted that way still gets a listener. I am giving both parameters defaults: the listener becomes nullable with null, and the mode defaults to WarrantyMode.WARRANTY_CHECK. Kotlin then produces a no-argument constructor, which is the smallest change and leaves existing call sites untouched. I considered newInstance with arguments in a Bundle, but that would mean reworking every caller.

The edge case is a host that does not implement WarrantyListener. Its listener is now null after recreation, so every place that uses the listener needs a null check, and the field type has to become nullable. The mode chosen earlier is also lost on recreation and falls back to the default, unless it is saved in state. That still needs a look. A test should recreate the sheet through the fragment manager and check that it does not crash and that it shows the default mode.